The XML import code that loads comanda items, tables, sellers and products into the local database is hard to follow. Many of its local variables carry numbered or generic names such as resposta2, comanda2, comandaDAO2, tipoUsuario2, and vo1, vo2, vo3 and vo5. A reader cannot tell what each one holds without tracing back to where it is assigned. I want these locals to have names that say what they contain, with the import behaving exactly as it does now. Similar numbered names in the DAO, adapter and update code should be cleaned up in the same pass.

The parsing routine walks each comandaitem element. It reads respcodigo2 into resposta2 and only proceeds when that value is 0. It then looks up the comanda's code by number with isComandaCodigoPorNumero and stores it in comanda2. That one name does three jobs: it decides whether comandaOrcamento is reset to 0, it gates the insert when it is above 0, and it becomes the ComandaItensVO's comanda code. The name hides that it is a comanda code and not a second comanda, so comandaCodigo is the honest name. resposta2 becomes respostaItem, because it is the per-item response code.

The other numbered names have the same problem. In the table section, comandaDAO2 only exists to open a fresh comanda when comandaSituacao is not 3, so novaComandaDAO says that. In the seller section, tipoUsuario2 holds the result of getTipo("VENDEDOR") and is written into senhasVO as its tipo, so tipoVendedor fits. In the product section, vo1, vo2, vo3 and vo5 are the UnidadesVO, ProdutosVO, PrecosVO and BarrasVO that are built and inserted in turn. Naming each after its type follows the senhasVO convention that this file already uses. The numbers were probably there only to avoid a plain vo that is already taken nearby.

I am choosing pure local renames and not extracting helper methods per entity, although the repeated build-and-insert blocks suggest that. Extraction would change structure and call flow in a long method that has no tests around it. Renames alone keep every statement and condition identical: the comparisons against 0, the comandaSituacao != 3 check, the precosValor and produtosCodigosBarras branches, and the order of DAO inserts. Only the identifiers change, so review stays mechanical.

The main risk is a name collision. Before I settle on comandaCodigo, respostaItem, tipoVendedor, novaComandaDAO, unidadesVO, produtosVO, precosVO and barrasVO, I need to confirm that none is already declared in an enclosing or sibling scope of this method. If one were, the compiler would reject a redeclaration in the same scope. A shadowed field would be worse, because the change could silently bind to the wrong thing. comandaCodigo and tipoVendedor are the names most likely to exist elsewhere in this class, so I will check those first. Every use of each old name has to move together. For example, comanda2 appears in the reset check, in the insert gate and in setComandaCodigo, and missing one would fail to compile, which is at least loud.

The same cleanup goes into the neighbouring files. In ComandaItensDAO, isComandaSequenciaItensNextPorComandaNumero keeps a variable called comandaItensCodigo that actually holds comandaSequenciaItem. The existence check stores comandaitensCodigo in _comandaCodigo. Both names should match the column they read, and the comment that mentions _comandaCodigo has to follow. In ComandaItensAdapter, formatter2 formats the quantity, so formatterQtde. In AtualizaDAO, sdf2 and sdf3 become formatoModificado and formatoAgora. I need to confirm that those two are not used later under their old names.

A test should confirm that nothing changed in behaviour. Feeding the same XML payloads through the parser before and after should produce identical rows in the comanda items, units, products, prices, barcodes and passwords tables. That includes an item with respcodigo2 not equal to 0 (skipped), a comanda number with no match (orcamento forced to 0 and no item inserted), a table with comandaSituacao 3 (no comanda opened), and a product with an empty barcode (no barcode row).